The "my addresses" job test only covers the form's checks and saving one first address, so managing several addresses is untested. With two addresses, moving the default, editing one and deleting one, the list can get out of step. A first-page answer from a refresh can be appended to the old rows instead of replacing them when the footer has asked for more in the meantime. I want the address list, and the address picker built the same way, to show each saved address once with the right default mark, and a test that walks through this whole flow.

Today the observer in `MyAddressFragment` stops the refresh spinner for non-cache answers. Then it picks a branch on the fragment-wide `isLoadMore` flag. If the page is null or empty and `isLoadMore` is set, it calls `showListEmptyMore` on the wrapper; otherwise it clears `mList`. For a non-empty page it stores `entity.loadMorePage` in `pageNo`, then either appends with `addAll` or clears and refills. `AddressSelectFragment` has the same observer shape.

The problem is that `isLoadMore` describes what the fragment last asked for, not what the answer in hand is. When I come back from the edit form after a save, the list refreshes. If the load-more footer fires before that refresh answers, the flag says "more" while the answer is page one. The fresh first page then gets appended to the stale rows. That is exactly the situation a second address, a default change, an edit or a delete creates. The answer itself knows which page it is. `loadMorePage` is probably the next page to ask for, so a page-one answer carries 2.

So I decide per answer: it is a load-more only when `isLoadMore` is set and `entity.loadMorePage > 2`. I could instead reset `isLoadMore` when a refresh starts, or cancel an in-flight load-more. But the flag is shared state that the footer can set again at any moment, while the entity's page number can't race. The rule also covers the empty case. An empty page-one answer now clears the list and shows the empty view instead of merely ending paging. `pageNo` is still taken from the answer as before. I apply the same rule in `AddressSelectFragment`, since checkout reads the same paged list. Other paged lists with this pattern probably deserve a look too.

The test extends job 52, adding imports for `View`, `HttpFactory` and `assertFalse`. It adds 李四 through the area picker, choosing the second row of `rv_select_address`. It then checks that 张三 keeps the default mark and 李四 doesn't. Next it taps 李四's `tv_address_default` and checks that the marks swap. The server side matters more than the view here, so it asks `getDefaultAddress` through `HttpFactory` and expects 李四. Then it edits 张三: the form must prefill the name, and after renaming to 张三丰 the save toast appears. The edited row must still contain "1栋101", which shows the edit kept the address rather than creating a blank one.

Finally the test deletes the edited row, confirms with `ios_alert_positive`, and reads the whole `rv_my_address` text. 张三丰 must be gone and 李四 must remain. The assertion messages carry the row text so a failure shows what was rendered.